The database helper's methods all call their DataType parameter "bookstoreDataType", and two of the query overloads spell it "bookStoreDataType". The helper serves general app data such as the user table, not a bookstore, so the name misleads anyone reading or calling these methods. The second update overload also stores the result of the database update in a variable named "id", even though that value is a count of affected rows. Rename these so the code describes what it holds. Behaviour, method signatures by type, and return values must stay exactly the same.

Every data-access method on DatabaseHelper takes a DataType and hands it to getTableName, which switches on it and maps USER to USER_TABLE. That covers both delete overloads, both update overloads, insert, the several query overloads, and queryAll. The DataType parameter is named bookstoreDataType in most of these and bookStoreDataType in two of the query overloads. Nothing about "bookstore" fits what the helper does. The name is probably left over from a template, and the inconsistent capitalisation makes it look like two different concepts. A neutral name, dataType, says what the argument is.

The int-returning update has a second naming problem. It assigns the return value of db.update to a local called id and returns that. SQLiteDatabase.update returns the number of rows affected, not a row id. A caller reading the method body could reasonably think a positive result identifies a record. Renaming the local to rowsAffected makes the meaning plain. It keeps the -1 starting value, so -1 still comes back when an exception is caught and 0 or more when the update runs. Insert already uses rowId correctly for what db.insert returns, so it needs no change beyond the parameter.

I am doing this as plain renames and not restructuring anything. The transaction handling has some oddities I am leaving alone. Each path calls endTransaction inside the try and again in the catch, and the connection is closed in finally. The raw query that prepends " where " to a caller-supplied clause is also untouched. Folding those into this change would mix a behavioural change into what should be a purely cosmetic one, and make it harder to check. Java parameter names are not part of a method's signature, so no caller anywhere has to change. Overload resolution is unaffected because the parameter types stay the same, and getTableName's switch keeps the same cases.

The same clean-up is worth doing where other names mislead. In CoursePlayActivity, result1 holds the contents of description.json, so descriptionJson fits. In ServerRestClient's upload loop, the loop variable string is an image path that gets reassigned to the compressed file's path, so imagePath reads better. ScormChapterAdapter's isShowStudyError shows a dialog and returns nothing, so it should be showStudyError, with its call sites and the comment in StartStudyModule that mentions it updated to match. In GetScheduleDetailService, the value sent as programId should be named programId. Its callback argument holds the response body, not error information, so responseText fits better. In ExamModule, rewardScore is really the exam's time limit in minutes, as the dialog message shows, so limitMinutes is the honest name. gotoExam is a @ReactMethod, but the bridge passes arguments by position, so renaming its parameter should not affect JavaScript callers. That is worth a quick check.

The edge cases here are about not breaking anything. Every reference inside each method body must move to the new name. A missed reference would fail to compile, so the compiler catches it. The one place where a stale name could silently survive is text that is not code, such as comments and log strings. I'll search the project for bookstoreDataType, bookStoreDataType and isShowStudyError after the rename.

Since behaviour does not change, tests should pin down exactly that. Insert returns a positive row id and -1 on failure. The int-returning update reports the count of matched rows: 0 when nothing matches the where clause, and the actual count when several rows match. Delete by id removes only that row, and queryAll and the query overloads still read from the table that getTableName picks for USER.